The panel background colour that every window and filter dialog reads from TemplatePanel sits in fields named tmpR, tmpG, tmpB and tmpA. The "tmp" prefix hides that these hold the shared background colour. They should be named for what they are, so the painting code reads clearly.

Right now every mainPanel in Blur, at both of its dialogs, overrides paintComponent to fill itself with new Color(tmpR, tmpG, tmpB, tmpA). Those four fields are not defined in this class. Blur extends MyMenuItem, so they probably come from TemplatePanel or a shared base, and I still need to check where they are declared. The name says nothing about their role, which is the common background colour that all panels paint. The fix is a straight rename to backR, backG, backB and backA. I'm not wrapping it in a helper, because the painting behaviour, the alpha handling and the fillRect over the whole panel stay exactly as they are.

Since the fields are shared, the declaration has to change too. So does every user: Median, Custom, ColorBalance, CanvasWindow, NavigatorWindow (which forces alpha to 0xff), NewWindow, ToolWindow, PaletteWindow and the rest. Comments that name the old fields need updating as well. Compilation will catch any user I miss. Nothing should change visually, so at most a check is needed that the panels still paint the same background.